The rename dialog for saved games in LoadGameDialog is harder to read than it needs to be. Its parameter is called `context1` and the spinner's list of entries is called `categories2`. These numbered names say nothing about what they hold. The second one is easy to confuse with the session's own `categories` list, which the copy exists to protect. `describeGame` also reads a category value and never uses it. The code should read clearly so later changes to renaming or categories are less error-prone. Behaviour must stay exactly the same.

In `showRenameDialog`, the `Context` arrives as `context1`. The method copies `session.getCategories()` into `categories2`, then inserts the "no category" string at index 0 and the "new category" string at index 1. That copy feeds the `CategoryAdapter`, the `indexOf` lookup that preselects the saved category, and the `CategorySelectListener`. The comment already explains that the copy keeps the two fixed entries out of the session's list. Even so, the name `categories2` makes it look like a second category list rather than the spinner's choices. I'll rename it to `choices` and `context1` to `context`. There is no other `context` in the method, so nothing gets shadowed. Every use has to move together: the `InputDialog` constructor, both `getString` calls, the adapter, the `indexOf`, and the listener constructor.

I thought about renaming only the list and keeping `context1`, but the numeric suffix has the same problem. Fixing both in one pass is cheap. I'm also not going to restructure the preselection logic. `idx > 0` stays as it is. An unknown category gives -1 and leaves "no category" selected. A stored category whose text matches one of the fixed entries would land on index 0 or 1, because `indexOf` returns the first match and the fixed entries come first. So the worked example in the comment, [no, new, A, B] with B at 3, still holds under the new name. `InputDialog.selectionCount = 0` still happens before the listener is attached, and that order matters for the shared static state the comment mentions.

In `describeGame`, the local `category` from `GameNames.getCategory(game.info)` is never read in the part of the method I'm touching. I'll drop it after checking the rest of the method body to confirm nothing further down refers to it. The call looks side-effect free, but that is worth a quick look in `GameNames`. The related cleanup renames the `Clock` fields to `rolledDice`, `faceCounts`, `doublesPerFace`, `passedRolls` and `undoRate` to `faceDoublesRate`, and the stats code that reads them has to follow. Any other callers still need a search.

This is a pure rename, so tests should pin down behaviour rather than names. Opening the rename dialog for a game with category B from [A, B] should select position 3. An unknown or empty category should keep position 0. The session's category list should be unchanged after the dialog is built, with no "no category" or "new category" entries leaking in. `describeGame` output should match what it produced before.